Filter values with hex escapes that stand for non-ASCII characters come out garbled. RFC 4515 treats each escape such as \c3\a9 as one UTF-8 octet, so that pair should yield an e with acute accent. Today each escaped byte becomes its own character in the platform's default charset. Multi-byte escapes should decode correctly, and plain text and single-character escapes should keep working.

In getNextToken, once the token matcher finds a token containing backslashes, I build the unescaped value in a StringBuffer. A backslash followed by one of \()&|!=* appends that character. Anything else is read as two hex digits, put into a one-element byte array and turned into a String on its own with the default charset. A sequence like \c3\a9 therefore never reassembles into one character: each octet is decoded alone and becomes junk or a replacement character. Doing the conversion per escape cannot work, because a UTF-8 character can span several escapes.

I will collect everything as bytes in a ByteArrayOutputStream and decode once, as UTF-8, at the end. Literal runs between escapes get written as their UTF-8 bytes, so non-ASCII text typed directly still comes back unchanged. The single-character escapes are all ASCII, so writing their char as a byte is exact. An incomplete or invalid sequence now decodes to replacement characters rather than to charset-dependent output. Bad hex still throws from parseInt as before. ByteArrayOutputStream.writeBytes probably needs a newer JDK than the old code did, so I should check the build target. LdapFilter has the same escape loop and needs the same fix. Tests should check that \c3\a9 gives é, that literal accented text mixed with escapes survives, that \2a and \( still give * and (, and that tokens without backslashes are untouched.